The screen-choice result callback cannot be reached from the new session and display code now being split into separate files, because it is private to its own file. It should be usable across the module. The settings panel's display message should also be set the same way elsewhere in the refactor.

Today ChoisirEcranResultCallback is declared private, so only its own file can construct it. MainActivity is being split into extension files by area: session, home, wake-on-LAN and so on. Whichever part opens the screen picker will probably need to build this callback from another file. Making the class internal is the smallest change that allows that. It keeps the class hidden outside the module, and I prefer it to moving the callback into the caller's file. In the success path the callback calls reglages.setDisplayMessage. I expect the settings object now exposes displayMessage as a property, so the callback should assign to that property instead, passing displayOfferState?.message as before.

The rest of the success branch should behave exactly as it does now. That covers hiding sessionActionPanel, setting displayOfferState, and showing the message in status. I still need to check how the settings setter is defined and whether it is used elsewhere. A test should confirm that after a successful selection the settings message and the status text both equal the offer message.